The Java chart axis formatter, MeldeTixAxisFormatter, reads state straight off several Kotlin screens: week labels from BodyCompositionWeekFragment, triathlon info from both triathlon detail activities, and the chart maximums from the sleep month and week fragments. Kotlin does not expose those properties to Java as plain fields, so the formatter does not compile against the current screen classes. Java callers across the app have the same problem. The axis labels need to build again and read exactly as they do now: distance versus pace for triathlon, the special top label for sleep charts, and the week label lookup with its numeric fallback.

In each branch the formatter casts the supplied object to a particular screen and reads a member by field name. Case 1 looks up bodyCompositionWeekFragment.weekLabels by index and falls back to String.valueOf(value) when the lookup gives null. Cases 3 and 8 read triathlonInfo twice on the triathlon activities: model 4 gives a two-decimal distance, converted with 0.6213712 when CURR_UNIT is not 0; model 6 takes its own branch; everything else gives a minutes'seconds" pace. The two sleep cases compare value with maxValue or maxAxisValue and then build the top label from that same number.

The cause is how Kotlin properties look from Java. A Kotlin property compiles to a private backing field plus a getter, unless it carries @JvmField. From Java, an expression like sportTriathlonDetailsActivity.triathlonInfo only resolves if a visible field exists, and it probably does not. Other Java listeners in the app have the same kind of access. For example, PlanningSeekBarListener reads pathPoints, iconFactory and mapController, and ContactSelectListener reads selectedContacts. Several Kotlin screens are also dropping private from properties like these so that public accessors exist.

I'll switch each read to the Kotlin getter: getWeekLabels(), getTriathlonInfo(), getMaxValue() and getMaxAxisValue(). The other option is to put @JvmField on every property. That is used once elsewhere, for visible in GiveSuggestionActivity. But it spreads an unusual annotation across many screens. It also cannot go on lateinit, open or custom-accessor properties, and it tells Java to depend on a field layout instead of the normal property API. Getters leave the Kotlin classes idiomatic. I still need to check that each of these five properties is declared without private on its screen, because otherwise the getters won't exist for Java. I also need to check that their types match what the Java side expects: ArrayList for the week labels, a nullable TriathlonInfo, and float for the sleep maximums.

The behaviour must stay the same. getTriathlonInfo() can return null, so the checks triathlonInfo != null and triathlonInfo2 == null || getModel() != 6 stay exactly as they are, with the getter called twice just as the field was read twice. The sleep branches also call the getter twice. That is only equivalent if the getter is plain, with no custom logic, so I should check that. The float equality value == getMaxValue() keeps its exact-match meaning. The week label lookup still returns null out of range, which still falls through to the numeric string.

This is not limited to this file. Every Java class that reads those screens' members directly needs the same getter, or setter, treatment. That includes the planning seek bar listeners, which assign iconFactory as well as reading it. The matching Kotlin properties need their visibility opened up. After that, a full build is the real check that no direct field access is left.

The tests should pin down the formatter's output through each branch. For triathlon model 4, check the kilometre and mile values at two decimals. For model 6, check that the distance path is taken. Any other model or a null info should give a pace such as 1'05". For the sleep month and week charts, the top label's rule is written in the comments: 610 yields 09:00 and 600 yields 08:00. For week labels, check an in-range index and an out-of-range one that falls back to the numeric string.